Callers reach ComponentFactory through many ad-hoc names that each mean roughly the same thing: emptyText, hiddenText, imageOf, image, scaledImage, text, optionalText and so on. That makes the API hard to learn and to search. The factory should expose a small, consistently named set of creation methods, and every caller should use them.

Right now this header presenter calls ComponentFactory.emptyText() when the name is empty. It calls ComponentFactory.imageOf(transformedBrand, true) for the rating. Sibling presenters and binders use a spread of near-duplicate names for the same kinds of object, such as optionalText versus text, imageOf versus imageItem versus image versus scaledImage, and textSection versus linkSection. The cause is naming drift. I am consolidating on a create-prefixed family, with overloads distinguished by parameters: createEmptyText, createImageItem, createTextWithFlag, createSection and the like. I prefer overloads to keeping the old names as aliases, because aliases would leave the drift in place.

Here I only swap two call sites. The arguments and the isEmpty2 guard stay untouched. The risk is overload resolution. Passing null, as in createImageItem(null, null, true), could become ambiguous, so each call still needs a check that it resolves to the intended overload. Tests should confirm that an empty name still yields empty text and that the brand image keeps its true flag.